The Robolectric tests for MainActivity click views in inconsistent ways. Clicks made through the helper drain the main looper afterwards. Clicks made straight on rows or cells sometimes drain it and sometimes do not, and when they do it is by hand. Since posted work may not have run, it is easy to misread what a test proves. Every simulated click in this test class should behave the same way, with queued work processed before assertions run. This should hold whether the click target is found by id or is a RecyclerView row or cell.

Right now the `click(int id)` helper finds a view on `activity` by id, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That only works for views reachable by id from the activity. The RecyclerView rows and cells returned by `row(...)` do not fit it. So `groupClickShowsLevelsWhoseClickToastsItsPosition` calls `performClick()` on a group row and idles by hand. Then it clicks a level row without idling at all. `storeShowsBasketballAndToastsTheClickedPosition` also clicks its grid cell without idling.

The real need is one click path that always drains the looper. The helper's shape is the problem: taking an id ties it to `findViewById`. I could add a second overload that takes a `View` and keep the id version. That leaves two entry points, though, and callers might still reach for raw `performClick()`. I'd rather have a single `click(View view)`. Callers that used ids can pass `activity.findViewById(...)` directly. The helper no longer touches `activity`, so it can be `static`.

The toast assertions come right after the un-idled clicks, which suggests the toasts are expected to be shown synchronously in the click handlers. Idling afterwards should not change the toast counts (1 in the levels test, 2 in the store test). It does mean any posted work also runs before the assertions. That makes the tests closer to real behaviour and less order-dependent.

Nothing outside this test class needs to change. The store and media-player tests keep clicking `img_store` and `img_back_questions`; they just go through `findViewById` at the call site. The tests should keep pinning down the same facts. The levels list shows "Level 1", the first level has the gold lock and the second has the plain lock, and the toasts carry the clicked position. The questions grid has 3 spans, and the back button starts one player on `R.raw.play`. After the change every click is followed by an idle, so the assertions check settled state.